The fragments' view lookups still cast every findViewById result to its concrete type, such as RecyclerView, ImageView or TextView. Now that findViewById infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped across the fragments with no change in behaviour.

In CalculatorsFragment, initialization() looks up the RecyclerView, the next and previous ImageViews and the about icon from mCalcRootView, and each result is explicitly cast. onAttach does the same for the host activity's toolbartext TextView. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in ResourceFigureFragment, FavResourcesFragment, FavVideosFragment, VideoFragmentNew, and likely in other fragments I still need to check, so I'll clean them all up together.

The fix is simply to delete the casts. Every target already has a declared type, so inference works and nothing else needs to change. One edge case matters: a call whose result is used directly in an expression rather than assigned would lose its type and would need an explicit type argument instead. None of the calls here are like that. Runtime behaviour is the same, because a type mismatch in the layout still fails at the assignment. A successful build plus the existing UI paths is enough to confirm this; no new test is really needed.